When a user chooses "退出登录" to log out, the app still opens the login selection prompt as if the session had simply expired. An explicit logout should only show the logged-out state ("请先登录"). The login prompt should still appear automatically whenever the user is missing for any other reason.

Today `startLoginLD` is a `MediatorLiveData` that calls `autoNeedStartLogin(it == null)` whenever `userInfoLd` changes. `logout()` clears cookies and calls `clearCacheInfo()`, which drives the user to null. A comment there says the prompt is switched off after the clear. That ordering probably doesn't hold, because the mediator's source callback can fire when the null value is dispatched, possibly after that switch-off has already run. So the null user still re-arms the login prompt. Chasing the timing with more ordering tricks seems fragile.

Instead I'll record the intent. I'll add a `@Volatile` `loggedOut` flag, set in `logout()` before `clearCacheInfo()`, and require `it == null && !loggedOut` in the source callback. It is volatile because logout may run on a different thread from the observer. The flag has to be reset when a non-null user is saved, so a later session that expires still prompts. The account test should assert that no "login_select" fragment exists after logout.